The bookmark screen still sends its three requests, for deleting bookmarks, adding a bookmark and loading the bookmark list, over plain http. The rest of the app's calls to the same API are moving to https. Bookmark actions should go over https like everything else, so that they keep working wherever plain http requests are refused. The request bodies, the endpoint paths and the way the screen reacts to errors and responses should stay as they are.

In this activity each of the three network methods builds a map, serialises it with Gson and posts it through HttpBuiler.postStringBuilder to a fully written-out http URL: deleteBookmark with the bookmarkIds list, insertBookmark with url, directory and userId, and getBookmarkList with the optional title filter. The callbacks show a toast with the exception message on error and handle PublicData or BookmarkModel on success. The problem is only the scheme in those literals. Plain http is probably refused or unwanted on current Android targets, and the app is being moved to https throughout.

The code suggests gathering the repeated base address into one shared constant. These literals are repeated across BaseActivity, MainActivity, BookmarkDirActivity and SelectBookmarkDirDialog, so that refactor would touch many call sites at once. I keep this change narrow and change only the scheme in each string, leaving path, host, body and callbacks alone. That matches what the sibling files are doing. I still need to grep the rest of the project for any leftover http endpoints, since further files are changing too.

There is little here in the way of edge cases. The userId default of 0L, the empty-title check and the error toasts behave exactly as before. What a test should pin down is that each of the three bookmark calls targets the https form of its existing path with an unchanged JSON body, and that an https failure still reaches onError and shows the toast rather than failing silently.